Checkout in the purchase screen goes wrong in several ways. The WeChat amount sent for an order can be a cent off, because it is computed through a float. Failure cases leave the user stuck. A failed order save, a missing order record, an unsuccessful server reply or an empty prepay id is either reported as success or never reported at all, so the payment result handling never learns it failed. The saved order also records only the address location, not the detail part the user chose. Checkout should charge the exact amount, report every failure, and store the full address.

Right now total_fee takes the rounded BigDecimal of buycount times price, calls floatValue(), multiplies by 100 and casts to int. The cast truncates. For many two-decimal prices the float sits just below the true value, so the product lands at something like 1999.9999 and becomes 1999 fen. Once the value has been rounded to two places in BigDecimal it is better to stay there. Calling movePointRight(2).intValue() gives an exact integer count of fen with no binary step in between. The recharge screen has the same pattern with Float.valueOf and needs the same fix there.

The more serious problem is how results get reported. The payment flow waits for a PayOrderResultEvent, probably to dismiss a progress dialog and show the outcome, but several paths never post one. If saving the order fails, the user sees a Toast and nothing else happens. That is true for both the new-order path and the existing-order path. When the order query returns no error but an empty list, list.get(0) would throw. When it returns an error, nothing is posted. The okhttp onResponse callback posts 1 whatever the status code, so an HTTP error from the server counts as a successful payment. After the prepay request, if parsing fails, the IOException is only printed and payWechatOrder still runs with an empty prepay_id.

I want every one of these paths to end with an event, using 2 for failure, which the code already uses alongside 1 for success. I will post state 2 in each save-failure branch and add an else for the query, guarding with !list.isEmpty() so an empty result counts as failure and does not crash. In onResponse I will choose 1 or 2 from response.isSuccessful(). Before calling payWechatOrder I will check TextUtils.isEmpty(prepay_id). I prefer posting the failure event to showing more Toasts because the subscriber already owns the UI teardown. I still need to check that the subscriber really treats 2 as failure and closes the dialog.

The address bug is in onActivityResult. It assigns only getAVUserKey_addressLocation() to address, which is the string written to the order. The fix is to concatenate location and detail with no separator, which matches the expected "上海市浦东新区世纪大道2号". The manager label still shows only the location, and I will leave that as is.

Tests should check that the stored order address includes the detail part. They should check that a wallet payment the server rejects ends in failure rather than success. They should also check that the WeChat request carries exactly the cent amount, including for prices that used to truncate. On the recharge side, an input of just "." has to be rejected before the BigDecimal parse, which would throw on it.